The audio cache service is hard to read and keeps drawing static-analysis warnings. It checks for null on objects it has just created or already proven non-null, repeats a null check inside its own guard, keeps a timestamp that nothing reads, and copies values into local aliases for no reason. The notification channel variable also uses an `m` prefix that is meant for fields, not locals. I want this noise removed so the real logic stands out and new warnings are not buried. Caching, deletion, broadcasts, notifications and receiver registration must behave exactly as they do today.

The service has built up defensive code that does nothing. In the map-rebinding path, `if (map != null)` is nested directly inside another `if (map != null)`. In `registerMap`, `cacheMaps` is created just before being tested, so the `cacheMaps != null` guard always passes. When creating receivers, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then checked for null on the next line. `saveIfChanged` computes `now` and never uses it, and copies `currentFilename` into a local that it only passes on. In the delete-from-cache path, `filename` is just another name for `fromUri`, which makes the anonymous `onComplete` callback look as if it deals with two different keys.

None of these is a functional bug. The cost is that they hide intent and attract lint warnings. The plan is to remove the dead guards, inline the aliases, drop the unused timestamp, and rename `mChannel` to `channel`, since the `m` prefix suggests a field. I am deliberately not adding new abstractions, such as a helper that builds a filter and registers a receiver. Those four blocks differ in their actions and in the state they reset (`savingFilename`, `loadingFilename`), and folding them together would turn a behaviour-neutral tidy-up into a structural change.

Two removals are not purely mechanical, and I need to justify them before dropping them. The first is `if (intent != null)` around `updaterIntent.putExtras(intent.getExtras())`. Removing it is only correct if `intent` is guaranteed non-null at that point. The enclosing receiver code probably already reads from `intent` earlier, for example to get the filename, `fromUri` and `path` it passes along, which would already fail on null. I still need to confirm that in the surrounding method before relying on it. The second is the `filename != null && filename.length() > 0` guard before `cacheMaps.remove(filename)`. `cacheMaps` is a `ConcurrentHashMap`, which throws on a null key. Earlier in that same block, `filename` already goes to `getFileStreamPath` and `markNotFound`, so it is probably non-null by then, but I want to check how that path is reached. An empty string is harmless, because removing it just misses.

The `fromUri` inlining inside the delete callback depends on `fromUri` being effectively final in its method. `filename` was a final copy of it, and `path` is already captured the same way, so this should compile as long as `fromUri` is never reassigned. I'll verify that. The semantics stay the same: `setCached(..., false)`, `setStatus(..., READY)`, `broadcastDeleted` and the error broadcast all keep receiving the same key.

The notification channel keeps its id `"audio_cache"`, `IMPORTANCE_LOW`, secret lockscreen visibility, and disabled badge, lights and vibration. Only the local name changes. `saveIfChanged` still calls `saveCache(currentFilename)` under `isSaveNeeded()`. In the rebinding path, listeners are still attached, `merge` still runs when a different existing `cacheMap` is present, and `registerMap` is still called with `currentFilename`.

Since the goal is no behaviour change, tests should pin behaviour down rather than target anything new. Deleting a cached URI should leave it uncached with status READY and broadcast the deletion under that same URI, and a failed delete should broadcast the error under that URI. `registerMap` should store a non-null map and remove the key for a null one, even when `cacheMaps` started out null. Starting the service should register all four receivers once and reset the saving and loading filenames to empty. The set-downloaded path should forward the incoming extras to the updater intent. On API 26 and above, the channel should be created with the same settings as before.